StartScreen keeps the ChoiceScreen holding a question's possible answers in a field called `message`. Anyone reading GameApp's pause handling or the test helpers takes it for a text message. The field should carry a name that says it holds the answer choices.

StartScreen builds a ChoiceScreen from the text after the question line, split by GameApp.splitLines, and stores it in `message`. dispatchKey enters it on key 3 while the screen is current. reset clears it. Outside this class, GameApp stops its timer when unpausing, and the Phone and PauseTest helpers reach it through GameApp.currentQuestion. Since StartScreen is itself a MessageScreen, the name `message` reads as if it pointed back to the question text, when it actually holds the answer list. Renaming the field to `answers` matches what the setup code puts into it.

This is only a rename with no change in behaviour, so every use must move together: the three uses inside StartScreen, GameApp's stopTimer call, and both test helpers. Other files that touch the field probably need a look too. The existing pause and answer-flow tests should still pass unchanged, apart from the new field name.